The favorites screen's category grid and horizontal services list are not wired to the server data they should show, and taps on them go to the wrong place. The grid should show the categories from the server, ending with a "more" cell. The horizontal list should show the top services. Tapping a category should open that category's services. Tapping a top service should open its payment screen. Only the "more" cell should open the general services screen. Right now users cannot get from these entry points straight to the category or payment they picked.

Today the fragment's observers pass each payload almost untouched into a generic `updateItems`. `categoriesLiveData` fills `gridItems`, `catalogItemsLiveData` fills `listItems`, and `favoritesLiveData` fills `favorites`. Both `moreItemsLiveData` and `serviceLiveData` start `ServicesActivity`, and a comment says only the triggering event differs. Inside `updateItems`, after unwrapping a `Resource`, `filterNotNullTo(target)` copies the raw elements into the adapter's list. Server response objects therefore reach adapters that expect their own item models, nothing appends a "more" cell, and a tap on a specific service falls back to the generic services screen.

I want the streams to carry clear roles. The top services (`/v2/merchant/top`) arriving on `favoritesLiveData` fill `listItems`, and `updateEmptyState` still runs after each refresh. The categories (`/v2/category`) arriving on `serviceLiveData` fill `gridItems`. `categoriesLiveData` and `catalogItemsLiveData` become tap events that I read with `getContentIfNotHandled()`, so a tap fires once and does not replay after the view is recreated. A category tap starts `DorteDorCategoryScreen` with a beeline_pay `CategoryModel(id, name)`. A service tap goes through `createPaymentIntent`, which can return null, so I only call `startActivity` when there is an intent. `moreItemsLiveData` keeps opening `ServicesActivity`.

I put the mapping in `updateItems` and not in each observer, because that function already handles the `Resource` unwrapping and picks the recycler to refresh. A `CatalogItemResponse` goes through the existing `toCatalogItems(false)` mapper, one element at a time, so I reuse the existing conversion instead of writing a new one. A `CategoryResponse` becomes the velviVia `CategoryModel` built from id, title (empty when null) and image URL. Anything else passes through unchanged. After that I add a `CategoryMoreModel` only when the target is `gridItems` and the list is not empty, so an empty category answer does not show a lone "more" cell. Two different `CategoryModel` classes are involved, so the velviVia one needs an import alias.

The view model side probably has to change with this. It needs to post `Event`-wrapped tap payloads on `categoriesLiveData` and `catalogItemsLiveData`, and deliver the top services and categories on `favoritesLiveData` and `serviceLiveData`. I still need to check that. I also need to look at what fills `favorites` now that `favoritesLiveData` feeds `listItems`, and at the cast in the `combinedItemsLiveData` observer. `createPaymentIntent` receives the nullable `context`, which is fine because a null result is ignored.

A test should confirm three things. Categories become grid cells with one trailing "more" cell, and no "more" cell when the answer is empty. Top services become catalog items in the horizontal list. A null category title becomes an empty name. It should also check the navigation: a category tap opens the category screen once, a service tap opens its payment screen or nothing when no intent exists, and "more" opens the services screen.